The helper class that shows a title's view count in detail dialogs is called `c0_2`, and its methods are `e`, `b` and `a`. From these names nobody can tell what a call does. The class and its methods should get descriptive names so that adapters, view models and dialogs read clearly and are easier to maintain.

Today `MediaAdapter` and several sibling adapters call `c0_2.e(media, new StringBuilder(), " views", textView)` right after `GenreBinder.bindYear` to fill the views label in the bottom-sheet details. The same class also supplies `b`, which builds a `ListLiveDataConsumer` in `MediaDetailViewModel`, and `a`, which wires the close button in `MediaAdapter3` and `MovieDetailsActivity`. The names tell a reader nothing. A comment in `MediaAdapter3` already has to explain the order in which `c0_2.a` gets its arguments.

I'm renaming the class to `ConsumerViewsHelpers` and its methods to `showViewsCount`, `listConsumer` and `wireCloseButton`. The package and the signatures stay the same. Adding wrappers that forward to the old names would leave the unclear names in place, so a plain rename is better. Every call site has to move with it: fully qualified calls, imports, the marker parameter in `AppComponent.NetworksInjectorFactory`, and the comment that names the method. Behaviour does not change, so a clean compile plus the existing dialog tests should be enough. At most, a check that the views label still reads "N views" would confirm it.